The live beauty panel stores its settings (skin style and per-style smoothing, whitening and rosiness levels) through a preference accessor with unclear names, `al.a()` with methods `a`, `b` and `c`. Its empty-string checks go through `StringUtils`, which the neighbouring screens have stopped using. This is hard to read and out of step with the rest of the code being updated alongside it.

There also seems to be a real bug: choosing a skin style does not appear to be saved, so the panel may reopen on the default. Settings should be read and saved through the project's standard preference utility, under the same keys and defaults.

Right now `PetLiveBeautyFragment` talks to preferences only through `al.a()`. The call shapes are the only clue to what each method does. `c(SKIN_STYLE, 1)` is used as an int read in `initSpConfig`. `b(key, "")` is used as a string read in `getSpSkinLevel` and the seek-bar listeners. `a(key, json)` is used as a write. The emptiness guard before each Gson parse is `StringUtils.isNotEmpty(s)`. The names say nothing, so I am moving to `SPUtils.getInstance()` with `getInt`, `getString` and `put`. The other screens changing with this one drop `StringUtils` for `ThreadUtils.isNotEmpty`, so I will do the same here for consistency, even though that class name is an odd home for a string check.

The more important point is in the style switch. In the `NONE`, `SMOOTH` and `NATURE` branches the code calls `al.a().b(SKIN_STYLE, 0)`, then `1`, then `2`. Everywhere else in this file `b` is the read form and `a` is the write form. So these calls probably read the value and throw it away instead of storing the chosen style. If that is right, `initSpConfig` always falls back to its default of 1 (`SMOOTH`) on the next open. Those three calls become `put(SKIN_STYLE, n)`, which is what the surrounding code clearly intends. I am not just renaming one-for-one here, because a straight rename would bake the bug in under a readable name.

I considered a small local wrapper around preference access to hide the library. But the other files in this batch call `SPUtils` directly, and a wrapper for a handful of calls adds indirection with no gain. The keys, defaults and JSON shape of `SkinLevelConfig` stay as they are. First-run seeding keeps the same values: beauty 2, whiteness 4, ruddy 6. Style numbering keeps 0, 1 and 2 as it is.

The main edge case is continuity for existing installs. I still need to check whether `SPUtils.getInstance()` uses the same backing preferences file that `al.a()` used. If it does not, current users lose their saved levels once. `getSpSkinLevel` would then see an empty string, reseed the defaults, and the style would revert to `SMOOTH`. That is tolerable but worth knowing. `getString` with an `""` default keeps the `isNullOrEmpty` and `isNotEmpty` guards meaningful. A stored malformed JSON string would still throw from `Gson().fromJson`, just as it does today, and I am not changing that.

I also have to cover every call site in the file. The ruddy listener refers to the class by its fully qualified name, `com.blankj.utilcode.util.al`, instead of the import. Its reads need converting, and I must check that its write further down in each branch no longer calls `al`. After the swap, removing the `al` and `StringUtils` imports will make the compiler flag any unqualified call I missed. Other modules in this batch are also being moved off `al` and `StringUtils`, so `ThreadUtils.isNotEmpty` has to accept the nullable strings those callers pass.

A test should pin down three things. First, `initSpConfig` maps a stored 0, 1 or 2 to `NONE`, `SMOOTH` or `NATURE`. Second, choosing a style actually writes `SKIN_STYLE`, so reopening the panel restores it. Third, moving one seek bar under a given style updates only that field (`beautyLevel`, `whitenessLevel` or `ruddyLevel`) in the JSON under that style's key, leaving the other fields and the other style's key untouched. A first-run case with no stored value should confirm the 2/4/6 defaults are written and shown on the seek bars.